On the specialty selection screen, if no specialty representation is passed in and loading the fields fails, the loading spinner stays up forever. The user cannot tell that nothing is coming. When the load fails, the spinner should go away and the list should show empty.

In SpecialtyAdapter's constructor, when there is a "specialtyRepresentation" argument, the children come from Specialty.parse and appear right away. Without that argument, the adapter subscribes to a load and gets its items through onFieldsLoaded. That subscriber's onError is an empty body, and the comment even says load errors are ignored, which leaves the spinner showing. The `loading` flag is probably what keeps the spinner row visible. On an error it never clears, so the adapter keeps showing the spinner.

The smallest fix keeps the current shape: in onError I set `loading` to false and call notifyDataSetChanged. The list then drops the spinner and stays empty, since nothing was added to `items`. I am not adding a retry or an error message. That would mean new UI, and this only needs to end the stuck state. I'll update the comment to describe the new behaviour. A test should make the load fail and check that the spinner is gone and the item count is zero.